The static method in ServerManager that parses the downloaded server list is misspelled as "pareServerItems". That makes it harder to find, to read and to search for. It should be called parseServerItems, with its behaviour and signature left as they are. Every caller needs to switch to the corrected name: the server-info download in MainActivity and the server tests.

ServerManager exposes a public static method, pareServerItems(String data, StringBuffer err, String selectedSVRItemId). It returns false straight away for empty data. Otherwise it fills OpenVpnService.mServerItems and selects the saved server. The name is a typo for "parse". I want the plain rename to parseServerItems and nothing else. A deprecated alias under the old name is not worth it for a public static helper whose callers are all in this project. Changing the parameters or the return value at the same time would mix a cosmetic fix with a change in behaviour.

Java resolves the name at compile time, so any caller I miss breaks the build. I know of two caller sites. One is MainActivity's download task, which logs errMsg when the call returns false. The other is ServersTest, which calls it in parsingSkipsShortLinesAndSelectsTheSavedServer and in the adapter test. I'll search the whole project for the old name, including any reflection or string references, which the compiler would not catch. The existing tests already pin down the behaviour that matters. Empty input returns false. Short lines are skipped, so two items are kept from the three-line sample. The saved id "1" is selected. An empty id leaves mCurrentServer at 0. The adapter sees the parsed items. Those tests only need the new name, and they should pass unchanged.